The Top Downloads screen's offline observer implements an unclear interface, j0_2, with a callback named a. Because of this, the activity's isOffline LiveData can't register it as a normal androidx Observer. It should plug in as a standard Observer so the offline/error state reacts to view-model updates.

Right now TopDownloadsLoadingObserver imports androidx.lifecycle.j0_2 and overrides a(Object). That name is unclear and doesn't match the LiveData contract. The activity is being rewritten to wire viewModel.isOffline.observe(this, TopDownloadsLoadingObserver(this)), and observe() expects androidx.lifecycle.Observer, whose callback is onChanged. So I switch the import and the implemented interface to Observer and rename the override to onChanged. The body stays as it is: it still casts the value to Boolean and reads the topDownloads field.

I keep the raw Observer rather than adding generics. That keeps the change small, and the body already casts. The edge case is the existing comment: a null value would throw when unboxed, so isOffline should probably only ever post non-null Booleans. That still needs a look in TopDownloadsViewModel. A test should pin down that posting true or false through isOffline reaches onChanged and toggles the error views and the retry button.